The printing screen shows its Toast messages (command failure, send failure, device not connected) with a bare integer 0 as the duration. This hides what the code means, and the comment beside it is the only thing explaining that 0 is the short duration. The wanted outcome: each of these messages states its duration by the platform's named value, with behaviour unchanged. This matches the wider cleanup of magic numbers elsewhere in the app.

In PrintDataActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the "设置指令失败！" case in the command dialog's IOException branch, the "发送失败！" case in the send path, and the several "设备未连接，请重新连接！" cases, including the early return in sendBMP when isConnection is false. The only thing that tells a reader what 0 means is the comment saying it is Toast.LENGTH_SHORT. It is also easy for someone to "fix" the literal to 1, thinking it means a longer toast, without seeing that the value is platform-defined. Replacing each 0 with Toast.LENGTH_SHORT keeps runtime behaviour the same and makes the call explain itself.

I could add a local constant or a helper that wraps Toast, but the platform name already exists and is what readers expect, so I'll use it directly. PrintMainActivity's pairing-failure toast gets the same treatment, so the printing screens stay consistent. The sibling edits that name the image request code and the AMap codes follow the same idea. There is no logic to test, just a compile check and a quick look that the messages still appear briefly.